In the categories screen, the field that records "there were no categories when this screen was created" is called isLargeScreen. That name says nothing about what the field means. It drives the empty view, whether help appears in the add-category dialog, and whether the zoom menu items are hidden, and the name points readers toward screen size instead. A dialog click listener in the same class also uses vague parameter names. I want this class to say what it means, so its empty-state logic can be read and maintained without misreading it. Behaviour must stay exactly the same.

The boolean field isLargeScreen in CategoriesActivity is set in the creation path. It becomes false when the categories fragment is added and true in the else branch, meaning there were no categories. Its Javadoc already says that if there are no categories to list, the empty view should be shown. Later code reads it to call showEmptyContent after the storage permission check, both in the immediate path and in the permission result callback. The menu setup reads it to hide zoomIn and zoomOut, and the add-category path reads it to compute showHelp together with the "show_help" preference. When a category is first added and the empty view is hidden, the flag is cleared again. Nothing in any of these places has to do with screen size, so the name simply misleads.

The fix is a plain rename to noCategories, which matches the Javadoc and the existing comments. Those comments say the flag is true exactly when there were no categories at creation, and that clearing it makes the add dialog follow the non-empty rules. I'll update those comments to use the new name so they stay accurate. I'm not changing the logic: same assignments, same conditions, same order. I also considered inverting it to a positive hasCategories flag. That would flip every condition and raise the risk of a slip, for no gain. Keeping the same polarity means each use site reads identically under a clearer word.

While I'm in the file, the anonymous DialogInterface.OnClickListener in the import confirmation has parameters named dialogInterface and i. I'll rename them to dialog and which, the conventional names. Neither is used in the body, which only calls importDatabase, so nothing else changes. The same cleanup runs through related classes. In AddItemActivity, showHelpItemName becomes itemNameHelpPassed and showHelpAtFirstStart becomes alwaysShowHelp. The saved-state key string "showHelpItemName_key" stays unchanged, so restored state remains compatible. In AddCategoryDialogFragment, the local inflate becomes dialogView.

The field is public, so I need to search the project for any other reference to isLargeScreen, such as fragments or tests that reach into the activity, and update them in the same pass. Otherwise the build breaks. Layouts and preferences aren't affected because no persisted key uses this field's name.

Since behaviour is meant to be identical, a test should pin down the observable effects. With no categories at creation, the empty view is shown once permission is granted, the zoom items are hidden, and the add dialog shows help. After adding the first category, the empty view is gone and the next add dialog shows help only if "show_help" is set. With existing categories, the fragment is present, the zoom items are visible, and help follows the preference alone.